The delegate contract for remote device links is being moved into a standalone interface in the ANT communication package, beside the shared interface for the link itself. The ANT device wrapper still refers to the old delegate type when it notifies listeners, so it no longer fits the shared contract that callers register against. It should notify listeners through the new delegate type. The notifications, their order and the conditions for sending them must stay exactly as they are now.

AntRemoteDeviceWrapper calls `delegates(...)` with a lambda whose parameter is typed explicitly as RemoteDeviceWrapperDelegate. It does this in five places: when ANT data arrives (onAntRxReceived with the channel's device type, then onRssi), on disconnect, on search timeout, while searching, and on the first tracking event. The new RemoteWrapperDelegate interface has the same callbacks these lambdas use, and RemoteDeviceWrapper's addDelegate and removeDelegate take that type. So `delegates` in AbstractRemoteDeviceWrapper probably has to accept it too, and these explicit lambda types must match.

I could drop the explicit parameter type and rely on inference. I will keep it and only rename it. It reads clearly, and if `delegates` is overloaded or generic, the explicit type may be what resolves the call. This is a pure type rename, so the logic inside the lambdas stays as it is. On search timeout, onDisconnected is reported only while `connected` is still true, and `connected` is cleared afterwards. onConnecting is sent only when not connected. Connected and ready fire once per transition, guarded by `if (!connected)`. The early return when not connected, before receiving data, also stays.

Other code has to follow. AbstractRemoteDeviceWrapper's delegate storage and `delegates` signature, the BLE-side wrapper, and every class that implements the old delegate type all need a look and probably the same rename. Tests should check that a registered delegate gets onAntRxReceived with the configured device type, followed by onRssi. They should also check that onConnected and onReady fire only once across repeated tracking events, and that a search timeout reports a disconnect only when a connection was actually up.